In `EmojiButton`, the local holding the emoji name plus the optional audible suffix is called `nameText2`. The name says nothing about what the value is, and it sits right beside `nameText`, so the accessibility-label logic is easy to misread. The local needs a descriptive name, and behavior must not change.

Right now `nameText` holds the plain emoji name from `nameId`. `nameText2` holds either that name wrapped in `zm_accessibility_btn_meeting_reactions_audible_suffix_399401` when `audible` is true, or, going by the comment, the bare name otherwise. That value then feeds `zm_accessibility_button_99142` to build `axText`. The "2" suffix hides the fact that this is the label after the audible decision has been made. That decision is exactly the part the comment explains, so the naming works against the comment.

I'll rename it to `labelText` at its declaration and at its one use in the `axText` call. The rename changes no strings, arguments or conditions. I'm not restructuring anything, such as inlining the value into `axText`, because the separate step makes the suffix-inside-button nesting easy to read. This matches the similar cleanups of `temp`, `pos1`/`pos2` and `msgId1` elsewhere. Since nothing functional changes, the existing content description for both audible and non-audible buttons should stay exactly as it is. Any test only needs to confirm that.